In the discussion list, a recycled row whose reply has an empty comment, empty nickname or no reply-target shows text left over from whatever item it showed before. A reply without reply-target info also crashes the list. Each row should show only its own data, leaving a field blank when it has none.

In DiscussAdapter's bind code, mTvContent, mTvName and mTvReply are only set when the value is non-empty. Because rows are reused, a skipped setText leaves the previous item's text in place. On top of that, getReplyUserInfo() is dereferenced with no null check, so a reply without a target throws. I'll add an else branch that sets "" for each of the three fields, the same if/else pattern the sibling adapters are getting. I'll also guard getReplyUserInfo() against null so that case just clears mTvReply. An unconditional setText with a null-coalesce would also work, but keeping the existing structure changes less.

getUserInfo() is still dereferenced without a check, so I'll narrow the comment above it to say only that it must be non-null. Whether the server ever sends a null user should still be looked at. A test should bind a row with full data and then rebind it to an item with an empty comment, empty nickname and null reply user. All three fields should end up empty, with no exception, and the reply text should still gain its trailing colon when a nickname is present.